In the grid, a long press on an item gets cancelled when the finger moves right or down past the small movement threshold, but not when it moves up or left. Movement of at least the threshold in any direction should cancel the pending long press, so behaviour is consistent whichever way the user drags.

Right now the check in GridTouchCallback runs while actionState is LONG_TOUCH_OR_SOMETHING_ELSE. It compares dx and dy directly against swipeThreshold, which is one dip in pixels. Negative offsets can never be greater than or equal to a positive threshold, so dragging up or left never clears pendingPosition or removes longPressRunnable from the handler. The long press then fires even though the finger has clearly moved. The existing comment even describes this one-sided behaviour. The fix is to compare the magnitude of each offset, using Math.abs on dx and dy, and to keep the per-axis OR rather than switching to a Euclidean distance. That stays closest to the current intent and leaves the threshold unchanged.

Nothing else in the block needs to change. The drag-versus-swipe branch that follows still runs once the condition holds, and I update the comment to match. A test should pin down three cases. Offsets of exactly minus the threshold on either axis cancel the long press. Positive offsets still cancel. Offsets smaller in magnitude than the threshold in every direction leave the long press pending.